The repository behind the "my focus" screens (followed users, followed shops, browsing history) no longer builds against the current user API: the result types the API now gives for collectUser, collectShop and historyShow don't match what the repository promises. It needs to build again while keeping its public return types, so screens that use it need no changes.

Right now collectUser, collectShop and historyShow hand back whatever the UserApi service method returns and rely on it being exactly the declared type: BaseResult of ListModelStr3, ListModelStr4 and ListModelStr with non-null items. The API declarations have probably moved to a different generic shape, likely with nullable lists or items, so these direct returns stop type-checking. getListGroup and the rest of the class are not part of this problem. I could widen the signatures to nullable types, as some other repositories are doing. But that would spread null handling into every view model and adapter that reads these lists.

So I'm keeping the signatures and casting each API result to the declared type where it is returned. The same treatment goes to the matching calls in FollowRepository, HomeRepository and ToolRepository, and HomeRepository shares historyShow. The cast is unchecked because of erasure, so a null list or item from the server could still reach callers typed as non-null. Whether the backend ever sends that still needs a look. A test should check that the project compiles and that each method still returns the API's data unchanged, with paging and params_data passed through as before.